In TransactionsListOffer, the field holding the "TRADES" SharedPreferences is called prefs2. The name is vague and suggests a second or duplicate preferences object, which makes the code that reads and writes the "LAST TRADE" timestamp harder to follow. Give the field a name that says what it holds, with no change in behaviour.

The class opens the "TRADES" preferences file once, in the constructor, and keeps it in a private field named prefs2. Besides the constructor, the field is used in two places. loadLastTradeTime reads "LAST TRADE" and falls back to -1. saveLastTradeTime writes the end-date timestamp of pendingTrades.get(0). Nothing in this class explains the "2". A reader may look for a "prefs" it is paired with, or wonder whether two preference stores are involved. I will rename the field after the file it wraps, as tradesPrefs. I'm keeping the store itself, the file name "TRADES", the key "LAST TRADE", the -1 default and the use of apply(). The other option would be to rename toward the key, but the field is the whole TRADES preferences file, not one value, so naming it after the file fits better.

The field is private. The constructor and the two helpers should be the only places that touch it, though I'll search the class for any other use of prefs2 before finishing. No other file depends on the name. Since behaviour stays the same, a test would only need to check the round trip. It should show -1 before anything is saved and the newest trade's end time after saveLastTradeTime.